The OSD screen's connection is torn down through a method called `disconnect2`. The name is unclear and gives no hint of what it does. Callers should use one plainly named `disconnect` operation on the connection. Its behaviour should stay the same when the fragment pauses, is destroyed, or reconnects.

At present `OsdFragment` closes its connection in three places, all through `disconnect2()`. In `onPause` and `onDestroy` it does so when the field is non-null and then clears the field, so the next send goes through `connect()` again. In `connect()` it closes any existing connection before reading the `VmmIP` preference. The numbered suffix suggests an older `disconnect` once existed beside it or was replaced. That leaves readers unsure which teardown is the real one. I want the connection class to expose a single `disconnect()` and the fragment to call that.

The connection class, and any other callers of `disconnect2`, change in other files. I still need to check that nothing else references the old name and that the renamed method keeps the same teardown behaviour. If a different `disconnect` already exists there, merging the two needs care. The fragment's null checks and field clearing stay as they are. A test should confirm that pausing, destroying and reconnecting each close the socket exactly once.